In the login checks of MyFragment_New and MyHomeWorkFragment, the local flag is named wasLogin. But it is true exactly when the user is not logged in and must log in. The name reads as the opposite of its meaning. Rename it so it matches what the methods return, and keep behaviour unchanged.

In MyFragment_New, check() looks at SPUserInfoUtils.getUid(). When the uid is empty, it shows a confirm dialog and sets wasLogin to true. Otherwise it sets wasLogin to false, and the method returns the flag. So true means "not logged in, login required". MyHomeWorkFragment.isNeedLogin() has the same body with the same misleading variable. Anyone reading wasLogin would expect true to mean the user is already logged in, and could easily invert a caller's condition. I'll rename the local to needLogin in both methods. That matches isNeedLogin's own name and the real semantics.

I'm not flipping the value or renaming the methods. Either would force changes at every call site and risk altering behaviour, while the rename is purely local. The dialog, the branches and the return values stay exactly as they are. The other methods in these classes don't need to change. No test is strictly required. If one is added, it should check that an empty uid makes the method return true and a non-empty uid makes it return false.